Other pages besides the almanac ones need the same helpers. They need a solar day's lunar date without the odd extra argument that toLunar takes today, and they need a date rendered as text from a pattern. Without a shared place for these, each page repeats its own formatting code and can drift.

Today CalendarUtils serves the almanac pages. It offers a status bar helper, toLunar(Solar, String), and newBuilder. toLunar ignores its second parameter and just returns solar.getLunar(). That makes it awkward for new callers, since they have to pass a meaningless string. I'll add getLunar(Solar) with the plain one-argument signature. I'll keep toLunar as it is, because existing callers probably still use it and renaming them isn't needed here. I'll also add formatDate(pattern, date) built on SimpleDateFormat. I pin it to Locale.CHINA so month and weekday names don't shift with the device locale. I'll widen the class comment to match its wider use.

I create a new SimpleDateFormat on every call rather than caching one in a static field. It isn't thread-safe, and the pattern varies by caller. The pages that will call these helpers still need updating, and I should check them. A test should show that formatDate returns the expected text for a fixed Date and pattern. It should also show that getLunar matches toLunar for the same Solar.